The references sub-window test builds its own workset that the running program never loads, then calls the main controller's launch method directly. So it never checks what a user actually does: open a workset, go to a class, and launch the references sub-window from the tree's action. A break in that path, such as the action not resolving the selected class in the loaded workset, would go unnoticed. The test should drive the program the way a user does, against a workset the program has loaded, and still check that the sub-window lists the referred classes.

Right now the test starts the program with TestProgram.start() and only asserts that the tree has an action named "tree.actLaunchSubWindow-references". It then casts the registry's "references" plugin to ASubWindowPlugin, builds a fresh Workset from the fixture class folder, looks up fixture.one.Alpha in that detached workset, and calls mc.launchPluggedInSubWindow on the EDT. The ClassInformation it passes belongs to a workset the main window isn't showing, and the tree action is never fired. That proves the plugin renders a list. It doesn't prove the user path works.

I want the program to hold the workset itself. TestProgram.load takes a file, so I save the fixture workset with WorksetWriter.saveWorksetAs into a fresh temp directory, then load it. I take Alpha from the workset that load returns, so the class is the one the program actually holds. From there I trigger MainController.ACT_GOTO_ELEMENT with Alpha, which probably selects it in the tree. Then I trigger "tree.actLaunchSubWindow-references" with the registry's "references" plugin as argument. Going through the named actions covers both the lookup and the launch, so the separate findAction assertion isn't needed. Its failure would show up as the trigger not working. I'm assuming TestProgram.trigger fails loudly for an unknown action name, which still needs a look. The cast to ASubWindowPlugin also goes away, along with the Workset, ASubWindowPlugin and assertNotNull imports. File and Files come in for the temp file.

A temp directory keeps the saved workset from colliding with other tests. The rest of the test stays as it is: it waits for a Frame holding the JList and checks its entries. That remains what the test must pin down, namely that launching through the action on the loaded, selected class lists Alpha's referred classes.